Recurring resource bookings drop or keep days wrongly when the server runs under a non-English default locale. The weekday name used to match a booking's repeatOn days follows the JVM locale, but the stored day names are English. Day-of-week matching should give the same result whatever locale the server starts with.

Right now getDayNameByDate builds a SimpleDateFormat with the "EEEE" pattern and no locale. That gives the full weekday name in the JVM default locale. The recurring-booking loop upper-cases that name and checks whether repeatOn contains it. On a German or French JVM the name comes out as, say, "MONTAG", and that never matches the English names that repeatOn probably stores, so every recurring day is skipped. The fix is to pin the formatter to Locale.ENGLISH. I keep the per-call formatter because the thread-safety note still applies. I also rewrite the comment that warned about the locale dependency. I prefer this over translating repeatOn into the local language, because the stored values are fixed and locale-independent, and the formatter is where the variation comes in.

The same bare "EEEE" pattern shows up in the leave-request, hostel, timetable, Google-calendar and holiday weekly-off code. All of them compare against English codes, so they should get Locale.ENGLISH too. A test should set Locale.setDefault to a non-English locale and check that a known Monday yields "Monday", and that a recurring booking with repeatOn containing MONDAY still adds that date.